The product_definition_relationship subtypes still use the opaque names `a3`/`a4` and `a3$`/`a4$` for their fourth and fifth attributes. Anyone reading or maintaining these entity classes, such as the quantified assembly component usage, cannot tell which slot is the relating and which is the related product definition. The attributes should have meaningful names throughout, and the values stored in each slot must not change.

In `CQuantified_assembly_component_usage` the set-all routine reads slots 3 and 4 of `entityValues[1]` into `a3` and `a4`, using the attribute descriptors `a3$` and `a4$`. The get-all routine writes them back to the same positions. Nothing in those names says that slot 3 is the relating product definition and slot 4 the related one. The descriptive names `relatingProductDefinition`, `relatedProductDefinition` and the descriptors `productDefinitionRelationshipRelatingProductDefinitionAttribute` / `productDefinitionRelationshipRelatedProductDefinitionAttribute` probably belong on the `CProduct_definition_relationship` base. Every subclass that touches these inherited members has to switch at the same time, or it will not compile.

So I only rename here, and slot indices stay exactly as they are: `entityValues[1]` positions 3 and 4, with `quantity` still read from `entityValues[3]` at position 0. The same rename goes into sibling classes such as the next-assembly-usage, placement-link, make-from and assembly-component-usage classes, including their `unset_instance` branches and the doc comment. Other subclasses probably still need a look. A test should round-trip a quantified usage through set-all and get-all and confirm that the relating and related instances land in slots 3 and 4 unchanged.